Several classes hold a `CertificateManager` dependency but name it `tokenManager`, in the field, the constructor parameter, and every call site. The name no longer fits. The manager serves both the PKCS11 token, used for HIGH assurance certificates, and the Windows Certificate Store, so "token" describes only half of what it does. Readers end up assuming hardware-only behaviour. The dependency should be named after its type everywhere it is injected or passed around, so the code reads consistently across the sign controllers, business classes, consent utilities and signing helper. Behaviour must stay exactly the same.

Right now `PrepareSignController` keeps a `CertificateManager` in a field called `tokenManager`. It is filled through the constructor and used in five places. The `keys` endpoint uses it for `getKeyModel`, and `keys/first-pki-certificate` uses it for `getFirstKeyModel`. The signing path calls `getKeyStoreForToken` plus `getFirstKeyModel(keyStore, AssuranceLevel.HIGH)` when the context level is HIGH, and falls back to `getKeyStore` for the Windows Certificate Store when no keystore was found. Because half of those calls have nothing to do with a token, the name misleads.

The name is a leftover, since the type is already `CertificateManager`. The same mismatch appears in `SignController`, `TreatSignMetier`, `LocalSignMetier`, `ConsentUtils` and the static `SigningAuthHelper.acquireSigningContext`, whose parameter is also called `tokenManager`. Renaming only this controller would make things less consistent, so I'll rename it everywhere the dependency lives.

I'll make it a pure rename to `certificateManager`, covering the field, the constructor parameter and each call, and keep the method names and argument order as they are. One option is to also rename methods like `getKeyStoreForToken`. That would change `CertificateManager`'s API and widen the change, and that method really is token-specific, so I'll leave it alone. I'll keep the French log messages as they are too. Spring constructor injection resolves by type, so changing the parameter names should not affect wiring. Probably nothing qualifies the bean by parameter name, but I should check for any `@Qualifier` or bean named `tokenManager` before relying on that.

In `SigningAuthHelper` the rename has to reach every use inside `acquireSigningContext`: the HIGH branch, its Windows-store fallback, and the SUBSTANTIAL `else` branch. Missing one would simply fail to compile, so the compiler catches any gaps. `TreatSignMetier` passes the field into `acquireSigningContext` and also calls `getKeyModels()` on it. `ConsentUtils` filters `getKeyModels()` by alias. Both get the same rename. `TreatSignMetier` also has a `getKeyModels().stream()...findFirst()` call whose result is thrown away. I'm not touching it, because this change is only about naming. Tests or config that build these classes positionally don't need to change. Anything that refers to the field by name through reflection or mocks, for example `@InjectMocks` with a field called `tokenManager`, still needs a look.

No runtime behaviour should change, so a test only has to confirm that. The context should start and inject the same `CertificateManager` into each of these classes. The `keys` endpoints should return the same models. The HIGH path should still reach `getKeyStoreForToken` and `getFirstKeyModel(keyStore, AssuranceLevel.HIGH)` and fall back to `getKeyStore` when the result is null. Existing mocks of `CertificateManager` should keep passing after the rename.